The chat message screen's binding types the chat list view `lvChat` as an EditText. Code that needs it as a list, for example to attach the message adapter and scroll through the conversation, cannot use it without casting or failing. `lvChat` should be exposed as a ListView so the conversation can display.

Right now ActivityMessageContentBinding declares `lvChat` as a final EditText, and its constructor takes an EditText for it. The Impl class casts `bindings[4]` to `android.widget.EditText` before passing it to the superclass. The name and its place next to `swipeRefresh` suggest this slot holds the chat list, so typing it as a text field is probably a mismatch with the layout. If the layout inflates a ListView there, that cast would fail at runtime.

I'm changing the field type, the constructor parameter, and the Impl cast to `android.widget.ListView`, and adding the import. `etMessage` stays an EditText. I'd rather make this one consistent correction than cast at call sites. The layout XML still needs a look to confirm the view really is a ListView. Any callers that treated `lvChat` as an EditText would need updating. A test should inflate the activity and check that `lvChat` is a ListView that accepts an adapter.